The abstract layout bindings, including the toolbar-and-list screen base, still extend ShrunkViewDataBinding. They should all sit on the same common binding base as the rest of the project's bindings, so the whole set is consistent and the binding hierarchy builds and behaves as one.

Today ToolbarListBinding imports both ViewDataBinding and ShrunkViewDataBinding from androidx.databinding and extends the latter. It exposes its views as public final fields such as root, footer and list, and its comment says it observes no fields. Many sibling bindings do the same, among them TextOnlyBinding2, DividerBinding, AppBarBinding and FragmentQuizTimeoutBinding. Moving only some of them would leave a mixed hierarchy, so I am switching the import and the extends clause to RestoredViewDataBinding everywhere at once. The ViewDataBinding import stays as it is.

I am not touching the fields or the documented no-observation behaviour. The main risk is the constructor. The concrete Impl subclasses call super, so the new base probably needs the same constructor signature and the same abstract hooks, and that still needs a look. A build of the whole binding package should confirm that nothing still refers to ShrunkViewDataBinding. A test should then inflate this screen and check that root, footer and list come out non-null.